The factory classes in app.charger.di, including ApiKeyFactory, implement and call helpers with unclear names (e_2, i_2.d, j_2). Readers cannot tell what contract they follow or what the null check does. They should use the standard dependency-injection factory and precondition types so the code is readable and consistent.

ApiKeyFactory implements e_2<String>. Its get() delegates to provideApiKey(), which passes JalraNiaModule.INSTANCE.provideAppKey() through i_2.d. The comment above provideApiKey also names i_2.d, so anyone reading it learns nothing about what happens to the value. From how these are used, e_2 is probably the injection Factory interface and i_2.d is probably the not-null check for provides methods. I want to refer to them directly as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class shape stays the same: the InstanceHolder singleton, get(), and the static provide method.

This has to be a sweep, not a one-file fix. The sibling factories need the same replacement, whether they use imports or fully qualified names: HttpClientFactory, WifiManagerFactory, DatabaseFactory, ServiceFactory and the others. Where a class takes j_2<...> constructor arguments, those become dagger.internal.Provider. I still need to check callers that construct these factories. Behaviour should not change, so a test should confirm that provideApiKey returns the module's key, and that a null from the module still fails the same way as before.